Two members were renamed elsewhere in the codebase: the Intercom client-initialized flag and the avatar bar component on the conversation member fragment. This action dispatcher still uses the old names, so it no longer compiles. It needs to use the current names and keep behaving as before.

In `IndexedAction`'s dispatch, one branch checks `IntercomUtil.clientInitialized`. If it is true, the branch calls `IntercomUtil.client.present()`; otherwise it opens `AppConfig.reportProblemLink` through `UrlUtil.handleUrl`. Another branch casts the target to `ConversationMemberFragment` and calls `toggleGone(false)` on `ourAvatarBarComponent.model`. Both members now go by the conventional Kotlin names, `isClientInitialized` and `avatarBarComponent`, so these call sites reference names that probably no longer exist. The fix is to point to the new names and nothing more. I won't add compatibility aliases on the other side, because that would keep two names alive for the same thing.

The logic has to stay the same. The Intercom fallback still depends on the same boolean, and the avatar bar is still un-hidden with `false`. Other callers of the old names should be looked for across the project. A test, if one is practical, should confirm that an uninitialized client sends the user to the report-problem link, and that this action leaves the avatar bar visible.